Several tappable views in the app's sheets and dialogs can end up with no visible words. Examples are Allow/Deny on approvals, the options in the planner's "+" and date-range sheets, the add-file sheet, "Not now" on the upgrade prompt, and the links on the login/app-lock screen. A user then sees blank tap targets and can't tell what they do. Every one of these tap targets should show readable text as inflated from its layout. A regression should fail loudly instead of shipping unnoticed.

The resources test class already checks things like raw resource names and contents. It also has a `withHost` helper that gives me a real activity to inflate layouts against. Nothing there checks that the text views people actually tap carry any words. A layout can have an empty `android:text` or point at an empty string, and nothing catches it. These are the views most likely to go blank, because they often look like plain labels rather than buttons. The layouts and strings behind them probably need a look, and any that turn out empty need real text.

I want a guard that does not depend on screenshots or on parsing XML by hand. So I inflate each layout the way the app does: through `host.layoutInflater`, with a throwaway `FrameLayout` as the parent and attachToRoot false, so layout params resolve normally. I keep a map from each layout to the ids that get tapped, look each one up as a `TextView`, and assert its text is not blank. `TextView` covers buttons too. The assertion message is `getResourceName(id)`, so a failure names the exact view. This needs the `TextView` import.

The test has limits worth knowing. It only sees text declared in the layout, so a label that is set at runtime and left empty would slip past. If an id is missing from its layout, `findViewById` returns null and the test crashes rather than failing cleanly. That still flags the problem, though less clearly. The ids must match exactly, including oddly spelled ones like `add_assignmnet` and `Dropbox_file`. What the test pins down is that every listed tap target in these six layouts inflates with non-blank text.